On the coupon detail screen, a coupon that has already been used still shows an enabled "use" button whenever its dates are valid or missing, so a clerk could redeem it twice. Also, when the redeem request fails, nothing tells the clerk; the screen just sits there. A used coupon should not be usable again, and a failed request should be reported visibly so the clerk can retry.

Right now CouponActivity only disables btnUse in the date check. That check runs when neither couponStart nor couponEnd is the literal text "null", and it disables the button when the start is after now or the end is before now. Nothing looks at couponUsed, so a used coupon with valid or missing dates keeps an enabled button. I'll add a separate check after the date block that disables the button when couponUsed is true. Folding it into the date condition would be wrong, because that block is skipped entirely for coupons without dates. The comment above the date check should now say it applies to an unused coupon.

In the request callback, onFailure only logs. I'll show a short toast using R.string.text_message_network_error before logging, which needs the Toast import. I'll leave the button enabled so the clerk can try again. The list adapter needs a matching fix: in the no-end-date branch it should set the enabled state from used, rather than keeping whatever state the recycled holder last had. A test should take a used coupon from the API, open CouponActivity with its args, idle past the slide-in, and assert that btnUse is visible but disabled.